In SuggestionsAdapter, the reason container's orientation is set with the raw numbers 0 and 1. The same bare literals appear in many other row, button and adapter classes. A reader has to remember which number means horizontal and which means vertical. We want these calls to read as horizontal or vertical at a glance, with the on-screen layout exactly the same as now.

In the suggestions adapter's binding code, `reasonContainer` is checked with `is LinearLayout`. When it passes, its `orientation` is set to 0 in two branches, one of which shows `feedUser.subtitle()`. A third branch, which shows `TextHelpers.displayName(feedUser.user)` on one line, sets it to 1. Those values are `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. Using the named constants makes the intent plain and changes nothing at runtime. I keep the `isLinear` guard and the cast, because the container may not always be a LinearLayout.

I could write a local helper or wrap the two values in an enum, but the platform already provides these constants, and that keeps this file consistent with the other classes getting the same treatment. In the Java files I have to add the `android.widget.LinearLayout` import where it is missing, as in the IgLinearLayout subclasses. Some nearby comments still explain "0 is horizontal" or "orientation 1 is vertical"; they become redundant and should probably be looked at. No new test is needed. Any existing layout or snapshot tests should pass unchanged, which confirms nothing shifts on screen.